The ping callback, like the code around it, is written against cryptic single-letter types and methods such as `c_2`, `a(...)` and `d.f.a.e.b`. This makes it hard to read and maintain. It should use the network-tools library's readable Ping listener API, with the same behaviour for results, errors and completion.

Today `PingResultCallback` implements an interface named `c_2` and overrides three methods, all called `a`. The only way to tell them apart is their parameter types: one takes a `d.f.a.e.c_2` (progress/stats), one takes a `d.f.a.e.b` (a ping result), and one takes an `Exception`. The result handler builds a `NetEntity`. It sets status 2 when `pingResult!!.result` is null or empty and posts an `UpdateEvent`. The error handler also sets status 2 and the value "--". None of the names say what they mean, so I move the callback onto `Ping.PingListener` from com.stealthcopter.networktools. Its `onFinished` takes `PingStats`, `onResult` takes `PingResult` and `onError` takes an `Exception`. The bodies stay as they are. `onFinished` stays empty.

This only works if the callers move to the same API. `NetTestActivity` has to use `Ping.onAddress`, `setTimeOutMillis`, `setTimes` and `doPing(listener)`. The speed test activity also pings, so it needs the same switch. Renaming overloads alone would be fragile, because the overload match depends on the parameter types. A test should check that a result with an empty `result` string still produces status 2, and that an error produces status 2 with "--".